In the chat screen, a message from someone else (for example the Admin's welcome message) should show when it was sent as a relative time ending in "ago". Today the chat test does not check that timestamp, so a blank or wrongly formatted date line could go unnoticed. Readers need it to judge how recent a message is.

The chat test already takes the first row of the list adapter and checks the Admin row. It reads "Admin" from tvTittleOther and "Welcome aboard" from tvMsgTextOther. It also checks that layMyMsg is GONE for someone else's message and that tvNoData is hidden. It never looks at tvDateTimeOther. If that view stays empty, or shows a raw timestamp instead of a relative phrase, the test still passes. I want the row to show a human-readable relative time.

Matching an exact string such as "5 minutes ago" would be brittle, because the value depends on when the test runs compared with the message's stored time. A suffix check with endsWith("ago") is sturdy enough and still catches an empty or absolute date. That needs assertTrue imported next to assertEquals. The formatting code that fills tvDateTimeOther probably needs a look too, to make sure it yields that relative form.